The Watch, Discover and Live TV tab tests each repeat the same setup: start the app, build home, wait for the bottom bar's second slot to be bound to a given section, then tap it. The Live TV test's wait also checks that the slot is visible, while the others do not. This should be shared, consistent setup, so that new tab tests, such as a Live TV case with a channel list lacking Times Now, are short to write.

Today WatchTabTest starts the fixture and builds NavigationFragmentActivity with Robolectric from start.started. It then uses waitFor until R.id.second_section's tag is "Watch-01", asserts that with the server's requests as the message, and clicks the slot. DiscoverTabTest does the same with "Discover-01". LiveTvTabTest has a private openLiveTab that also requires the slot to be View.VISIBLE. The Watch and Discover waits are weaker, and the copies will drift further. I want one helper on Features2Start that takes the section tag, starts home, waits for the tag and visibility together, clicks, and returns home. It reports failures with check and includes server.requests, so the diagnostic message is kept.

The helper belongs on the fixture rather than in a base test class. The fixture already owns start(), started and server, so each test just calls it with its tag. In this file I can then drop the View, R, NavigationFragmentActivity and Robolectric imports, because only the helper needs them. The rest of the test's checks on texts and tabs stay as they are. Adding the visibility check could in principle make the Watch wait stricter. It should still pass, because the slot is described as visible from the start.